Only the prayer request test checks what happens when the server cannot be reached, and its network-failure setup is written inline. Login, the donor profile update, and the support and policy screens after a rotation have no such coverage. Each of those flows should be tested against a dead network, so that a request that cannot reach the server shows the "try again" style message and leaves the user where they were.

Today the prayer request test simulates a network outage by itself. It opens a ServerSocket on port 0 to find a free port and closes it, so that port is closed. It then installs a ProxySelector that routes every URI through a SOCKS proxy at 127.0.0.1 on that port, and it restores the saved default selector in a finally block. I want the same failure in the login, donate profile, resource and refund tests. Copying that block four more times would be wasteful, so I am moving it into StubServer, which the tests already share. The new method returns an AutoCloseable whose close puts the previous selector back, and callers use it in try-with-resources.

I keep the SOCKS-to-closed-port trick rather than stopping the stub server, since other tests depend on that server staying up. The helper needs IOException, Proxy, ProxySelector, ServerSocket, SocketAddress, URI and List imports. connectFailed does nothing. The selector is process-wide, so every test must restore it even when an assertion fails; try-with-resources handles that. The login and donate profile tests should then assert on the toast text and on the screen or session state that should stay unchanged, and the resource and refund tests on the toast text.